The navigation interface in the arch navigation package is still called Navigator2. That suffix hints at an older or parallel Navigator, which confuses anyone reading or injecting it. It should be called plain Navigator everywhere it is bound, injected or mentioned in docs, so the name matches what it is: the one navigation contract that AppRouter implements.

Today AppProvidesModule binds AppRouter as Navigator2 in provideNavigator. It also builds StatusHandlerImpl from a Navigator2 in provideStatusHandler, and the KDoc on provideNavigator refers to Navigator2. The interface itself is declared as Navigator2 in pelmerel.android.arch.navigation. It is consumed by StatusHandlerImpl, DeeplinkNavigator, SavedSearchFragment, OfferGroupNavigatorFragment, LoginFragment's injected navigationRouter and the Dagger factories. I want a straight rename to Navigator and not a typealias. A typealias would keep both names alive, and Dagger keys on the real type anyway. The bindings and what they resolve to stay as they are.

In this module I change the import, the provideStatusHandler parameter type, the provideNavigator return type and the comment that names Navigator2. Every other import and injection site must move at the same time, or the Dagger graph won't resolve. The factories and members injectors Dagger generates should follow once they are rebuilt. I still need a search for leftover Navigator2 references in code and docs. I also need to check that no other Navigator type clashes in the same package. The check that matters is that the Dagger graph compiles and that an injected Navigator is still the AppRouter instance.